The incident overview fragment still reaches the application's dependency set and the app router through helpers in the old extensions package. It also gets the parent fragment manager through an unclear short accessor. The sibling incident screens (detail, create and main incident fragments) have already moved to the shared core helpers and to the standard Fragment accessors. Bring the overview screen in line with them so all incident screens use one consistent way of looking up dependencies, routing and fragment managers. The overview's behaviour should not change: same dependency lookup, same dialog result flows, same session restore.

Right now the overview fragment resolves its SetSource by casting the result of FragmentDependencies.dependencies(this). It gets its AppRouter from FragmentRouters.router(this). In three places it calls a bare l() to get the FragmentManager it hands to the result forwarder, to one of the two DialogResultFlow sources, and to the later wiring. The sibling fragments already do these same jobs differently. IncidentFragment and IncidentDetailFragment cast FragmentUtils.requireApplication(this) to SetSource and iterate getItems() to find the first ErrorMessageMapper. NewIncidentFragment uses TelemetryHelpers.getAppActivityState(this) for its AppRouter and getParentFragmentManager() where it used to call l(). The overview screen is the one left behind, so I am switching it to the same calls.

The plan is a small set of swaps. FragmentUtils.requireApplication(this) replaces FragmentDependencies.dependencies(this) in both places: the SetSource cast in the view setup and the SessionRestorer.restore call in onCreate. The savedInstanceState null check around the restore call stays, so a first launch still passes null to the factory. TelemetryHelpers.getAppActivityState(this) replaces FragmentRouters.router(this). Each l() becomes getParentFragmentManager(). The imports change to match. Since I only touch the lines that use these helpers, the rest of the wiring is left alone: the "first registered dependency wins" loop, the activity-level manager from requireActivity().getSupportFragmentManager(), and the merging of the activity and fragment result flows.

I am assuming l() is the parent fragment manager. NewIncidentFragment made exactly that substitution, which supports it, but I will confirm before relying on it. If l() were a different manager, fragment-level dialog results would arrive on the wrong source. The same care applies to the new helpers. The sibling screens cast FragmentUtils.requireApplication(this) to SetSource, so it probably returns the same set the old helper did. TelemetryHelpers.getAppActivityState(this) is assigned to an AppRouter in NewIncidentFragment, so it probably returns the same router FragmentRouters.router did. Both are worth a quick look. I also want to check whether anything else still imports FragmentDependencies or FragmentRouters before treating them as unused.

For testing, I want to host the fragment and show three things. The ErrorMessageMapper is found through the new lookup. A dialog result posted on the parent fragment manager reaches the controller through the merged flow. A recreated fragment restores its SavedSession while a fresh one gets null.